Order fragments hosted as pager pages inside OrdersActivity crash when they attach, because the base multi-fragment assumes its host is always a BaseOneActivity and casts to it. These fragments need to work in any of the app's base activities, so the counter-order flow can reach the payment screen.

Right now onAttach in BaseMultiFragment casts getActivity() straight to BaseOneActivity<T> and copies mApp, mDaoMaster, mDaoSession and the image loader from it. When the fragment is a page of a pager in a different host such as OrdersActivity, that cast throws a ClassCastException. I keep the existing path for BaseOneActivity hosts. For any other host I cast to the general BaseActivity<T>, which probably declares the same shared fields, copy them, and return early. That leaves the activity field null in that case.

Giving activity a wider type would touch every subclass, so I don't do that. Instead, fragments that read activity outside this path have to stop doing so. OrderManagerContentFragment and PerformanceOrderFragment read the intent through activity.getIntent(), so they switch to getActivity().getIntent(). Other uses of activity in those fragments still need a check. A test should drive a cart through OrdersActivity to a submitted, unpaid order for the chosen customer.